The module section config model and its sibling model classes are annotated with unclear `if_` annotation types. The JSON library probably ignores these, so fields may not be filled or written. They should use the standard Gson annotations so parsing is reliable.

Right now `ModuleSectionConfig` marks `id`, `lead`, `description`, `title`, `publishStartTimestamp` and `publishEndTimestamp` with `if_.Exposed` and `if_.Named`. The JSON keys match the field names. Gson probably does not read those `if_` types. If the Gson instance only takes fields marked with its own `Expose`, every field here would be skipped. I could write an adapter or naming strategy that reads the `if_` annotations. Swapping in Gson's `Expose` and `SerializedName` with the same key strings is simpler, and it keeps the mapping beside each field.

The same swap is needed across the package: `ModuleConfig`, `ModuleConfigList`, `MediaListResult`, `ShowListResult`, `ProgramListComposition`, `ProgramGuide` and the `Protocol` enum. `ProgramGuide` matters because its key `programGuide` differs from its field name. `Protocol` matters because its names contain hyphens. A test should parse a section JSON and check that all six fields are filled, with the timestamps kept as raw strings. It should also cover a hyphenated `Protocol` value. The Gson builder setup still needs a look.